The headline ad adapter sets view visibility and layout sizes using bare integer literals. It calls setVisibility with 0 on the splash root and the ad container, and passes -1, -1 into ViewGroup.LayoutParams when it attaches the splash root. Anyone reading it has to remember what those numbers mean in the Android API. I want these calls to say what they intend, visible and match-parent, so the splash setup reads clearly. Behaviour must stay the same. The Baidu adapter has the same pattern and needs the same cleanup.

HeadlineAdAdapter's splash setup has two paths. In both, the code inflates the tx8 layout into a RelativeLayout and finds the s96 FrameLayout inside it. It then makes both views visible by calling setVisibility(0). In the second path, when splashRoot is still null, it also adds the root to a container found through AdManager, using new ViewGroup.LayoutParams(-1, -1). The values are correct, since 0 is the visible state and -1 is match-parent. The problem is only that the code doesn't say so. A reader can't tell at a glance whether 0 was meant as VISIBLE or was a mistake for GONE or INVISIBLE.

I'll use the framework constants View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly the values now written inline, so the compiled behaviour doesn't change. I considered a local helper such as a showView method. It would add indirection for four calls and hide what each one does, so the plain constants read best. I'll leave the call order alone: visibility, the click listener, the containerViews.put, and the later null check on splashRoot all stay where they are. This is readability only, and moving them would widen the scope.

The same -1, -1 pattern appears in BaiduAdapter where it attaches its adContainer. I'll change that to MATCH_PARENT too so the adapters stay consistent. There is nothing new for a test to pin down because nothing observable changes. A build plus a quick check that splash views still appear full-size and visible in both paths is enough.